The resource checks in HardwareConfigurationChange cast the results of client.getMemoryData() and client.getProcessorData() to Hashtable. The casts are redundant now that these client methods are typed to return a Hashtable directly. They add noise, can trigger redundant-cast warnings, and suggest the return type is looser than it is. I'd like the memory and CPU lookups in the minimum, maximum and free-resource checks to use the client's return values as they are. Behavior must stay exactly the same, so the limit checks keep working and the code reads cleanly against the client's API.

Each resource check in this class (minimum, maximum, and free quantity) branches on resourceType against MEMORY_TYPE or CPU_TYPE. It then fetches a Hashtable from the client via getMemoryData or getProcessorData and pulls out boxed values: Integer for memory keys like minMems, allocMems, maxMems and freeMems, and Short for CPU keys like minCpus, allocCpus, maxCpus and freeCpus. Every fetch currently casts the client's result to Hashtable. That cast only makes sense if the client methods return something broader, like Object. My understanding is that they are, or are being, declared to return Hashtable, which makes the cast dead weight.

The fix is just to drop the cast at all six call sites and assign straight to the local Hashtable. I'm not touching the element casts on the values (Integer)mem.get(...) and (Short)procs.get(...). The maps stay raw, so those casts are still needed. Turning the maps into generic Hashtable<String, ...> would be a larger API change, and the value types differ between memory and CPU anyway. I'll leave that for later. I need to confirm that the client class declares both getters with a Hashtable return type. Without the cast, assigning an Object would fail to compile. Any other callers that cast these getters can be tidied the same way, but they don't have to be.

There are no edge cases in behavior. If a getter can return null, the cast never guarded against that, so the null-handling is the same as before. The Short values are still widened to int when compared against quantity. A test that drives each branch with mocked memory and processor data should pass unchanged. It should confirm the min, max and free-resource paths return the same results for values just below, at, and above the limits.